The prefs dialog classes in app.wfc.prefs send their error and info messages through ConfigStore.log and ConfigStore.logInfo. They should log through the standard Android logger with a tag per class. That way the prefs dialogs no longer depend on the ConfigStore utility just to report problems.

WfcAirplaneDialogFragment logs "Activity is null" in two places. One is where it resolves its Activity from the context. The other is in onCancel, where it finishes the activity only if it has one. Both go through ConfigStore.log with level 6, a null Throwable and null args, and the import of app.wfc.util.ConfigStore is there only for those calls. I replace each with Log.e("WfcAirPlaneDialogFragment", ...), keep the message text, and swap the import for android.util.Log. Level 6 probably means error, so Log.e matches it. The tag keeps the existing "AirPlane" spelling, which WfcDialogClickListener already uses, so both classes log under one tag in logcat.

The sibling classes need the same treatment. WfcShowAgainDialogFragment's null-checkbox error becomes Log.e. WfcDialogClickListener's logInfo call becomes Log.i. Control flow does not change anywhere. onCancel still finishes a non-null activity before super.onCancel. A test should check that a null activity only logs and does not crash.